Fragments, adapters and dialogs across the app post through the project's own AppEventBus wrapper, while the rest of the codebase uses greenrobot's EventBus directly. Posting should go through greenrobot's EventBus everywhere, so events like DismissEvent reach subscribers through a single, consistent bus.

In MyVipFragment, onDestroyView posts a DismissEvent via AppEventBus.getDefault() before calling super. The comment there says every view teardown posts this event, whatever the reason the dialog closed. The same wrapper is used for posting in ScheduleSubAdapter, HomeScheduleSettingFragment, TabSetFragment, DateViewFragment, PomodoroListDialog and others. I am moving these call sites to org.greenrobot.eventbus.EventBus.getDefault(). In MyVipFragment that means swapping the import and the single post call. When the post happens and what it sends stay the same.

Subscribers must be registered on the same default instance, or they will silently stop receiving events. I still need to check whether AppEventBus.getDefault() delegates to greenrobot's default bus or keeps its own. I also need to check where DismissEvent listeners register, and which files reference AppEventBus by package-local name without an import. A test should confirm that destroying MyVipFragment's view delivers exactly one DismissEvent to a subscriber registered on EventBus.getDefault().